In the Localizer service, the flag that stops calibration from being prompted again is named `permissionRequested`. It has nothing to do with permissions, so readers misread the calibration logic. Give it a name that matches what it tracks. Behaviour must stay exactly the same.

The Localizer service keeps a boolean field, `permissionRequested`, that starts false. When calibration is `needed`, the flag is still false, and `isCalibrationDue()` returns true, the service sets the flag. It also records `lastCalibrationTime`, saves the calibration date and calls `showStatusActivity(2)`. When calibration is not needed, it clears the flag and resets `pendingDateTime` and `lastCheckDate`. So the flag only means "a calibration prompt has already been shown for this episode". The name suggests a runtime permission request, which is misleading next to real permission handling. I am renaming it to `calibrationRequested`.

This is a pure rename: same type, same initial value, and the same set, check and clear points. No other code file changes with it, because the field is private and used in this one block. It is still worth searching the class for any leftover references or log strings that use the old name. There is no behaviour to test beyond what already exists. A test would only confirm that repeated "needed" checks prompt once until a "not needed" check resets the flag.